The data-binding classes compare variable ids against bare integers such as 8 for measure, and they pass those same integers to notifyPropertyChanged. If the ids are ever renumbered, setVariable and the change notifications silently stop matching the real properties. The binding classes should instead stay in step with the generated id registry.

Right now LayoutWorkModeMeasurementBindingImpl.setVariable accepts the measure variable only when variableId equals 8, and setMeasure calls notifyPropertyChanged(8). A comment warns that the two must agree. The same hard-coded pattern runs through the sibling binding impls: 10 for roundlora, 3, 4 and 12 for deviceInfo, diff and upload, 13 for vector, and 0 as the "everything changed" field id. Those numbers depend on how the BR class assigns ids, probably in name order. Adding any new bindable name could shift them, and nothing would fail to compile.

I'll import com.valledor.configrtk.BR and use BR.measure in both places. I'm using the named constants rather than a shared table of local constants, because BR is already the single source that generated callers use. The warning comment becomes unnecessary. Wrong ids still return false, and a wrong type still throws ClassCastException, so behavior is unchanged. A test should check that setVariable(BR.measure, entity) returns true and notifies BR.measure, and that an unrelated id returns false.